Live radio keeps playing when a phone call comes in. Playback should pause when the phone rings or a call is active, and resume once the call ends. This matters in the vehicle, where audio running over a call is disruptive. The behaviour should be covered by a test in the live player manager test class.

LivePlayerManager.init currently only stores the PlayerBinder and registers the player listeners. Nothing reacts to telephony state, so a ringing or active call leaves live audio playing. manageCalling and manageCallHandUp are probably already meant for pausing and resuming around calls. I plan to call them from a PhoneStateListener that is registered with TelephonyManager from init, using the context from KlSdkVehicle. CALL_STATE_IDLE maps to the hang-up path. Every other state, both ringing and off-hook, maps to the calling path. I create the listener lazily, so a second init reuses the same instance instead of building a new one. listen can throw SecurityException when the phone-state permission is missing, so I catch it rather than let init fail.

The test starts live playback of a song and uses Robolectric's shadow TelephonyManager. It sets CALL_STATE_RINGING and idles until isPlaying is false, then asserts that the binder is in STATE_PAUSED. It then sets CALL_STATE_IDLE and idles until playback resumes. Together these check that a call pauses live audio and that hanging up brings it back.